The article pager presenter's paywall-login handler is hard to follow and maintain. It wires its article callback through an opaque object whose purpose is unclear, stores its subscriptions in a container of unclear type, and implements a listener interface the rest of the pager no longer shares. The Kotlin pager presenter and the web view fragment are moving to one common pager contract and standard RxJava disposables, so this presenter has to match them. The paywall page should still be tracked as a screen view of its article.

Today the paywall-login path does several things in order. It tracks the "newsapp/paywall/anmelden" page and parses an article id from that path. It marks that id as read through ArticleReadStatus.markAsRead. It then computes in_web from UrlUtils.isValidUrl on the same path and requires both openWebFlag and outbrainFlag to be false. If in_web holds, it subscribes to configResortUseCase.getArticle. The consumer for that subscription is an androidx.core.app.b_2 built with (this, 29), so nobody can tell what happens to the article. The disposables field is typed jf.a_2, which is also unclear, and the class implements PaywallLoginListener.

The Kotlin presenter and the web view fragment are moving to a shared PagerListener contract and to io.reactivex CompositeDisposable. The fragment's onStart will assign a fresh CompositeDisposable to presenter.disposables. Because of that, the field type has to change here or the assignment won't compile. I'll also switch to PagerListener and to the read-status and URL helpers markRead and isArticleUrl, which the rest of the code now uses. Rather than keep an indexed multi-purpose callback, I'll write the consumer as an explicit lambda. It calls SnowPlow.trackScreenViewEvent with the disposables, the fetched article and Boolean.TRUE, so the intent can be read where the call is made.

Some conditions stay as they are. view, subscribeComponent and disposables are null until onStart, so this handler still depends on running after onStart. The mark-read call still runs whatever the flags say. A test should check three things. First, markRead gets the parsed id. Second, getArticle is subscribed only when isArticleUrl passes and neither flag is set. Third, the emitted article reaches trackScreenViewEvent together with the presenter's current disposables and TRUE. Setting either flag should mean no fetch.